The popup base class uses bare magic numbers for its transparent background colour and for the Android version check before the drop-down height fix. Both should read as what they mean, so later readers don't have to decode literal values. Behaviour must stay exactly the same.

In the constructor, BasePopupWindow gives itself a background of new ColorDrawable(0). The comment there explains that a non-null background is needed so outside touches and back can dismiss the popup. The zero stands for a transparent colour, but a reader has to know that. Later, the drop-down height workaround is guarded by Build.VERSION.SDK_INT >= 24. That block sets the height to the screen height minus the anchor's visible bottom. The literal 24 hides the fact that this is the Nougat (N) release.

I'll use Color.TRANSPARENT and Build.VERSION_CODES.N. Both have the same values as the literals, 0 and 24, so the comparison and the drawable stay exactly the same. Color probably needs an android.graphics.Color import, which I still need to check at the top of the file. No tests are needed beyond confirming that it compiles and that popup dismissal and height on N and later are unchanged.